Calling shareDialog from the game does nothing visible on Android. It logs the call and returns true, but no Facebook share sheet ever opens, so players cannot share the link and image they chose. Sharing should actually show Facebook's share dialog with that content.

Today shareDialog records GAME_OBJECT_NAME, logs its arguments, builds a ShareLinkContent from the parsed contentUrl and imageUrl, and then discards it. The built object is never passed anywhere, so the method reports success without showing anything. That explains the silent no-op. The fix is to hand that same content to the Facebook SDK's ShareDialog. I'm using the static ShareDialog.show with unityActivity because the plugin already holds that activity, and a one-shot show needs no new state. Building a ShareDialog instance and registering a callback would need a CallbackManager and result forwarding, which this method doesn't do. The builder chain and the return value of true stay as they are.

A null or malformed URL is still passed into Uri.parse as before, so I'm not changing input handling here. A test should start the Unity activity, call shareDialog with a content URL and an image URL, check that it returns true, and confirm that the share dialog received exactly that link and that image.